The handler that loads more comments for a question page on the simulated exam screen no longer fits the code around it. It still reads the activity's page list under an old field name, and it drives the pull-to-refresh view through methods with unclear one-letter names, while the rest of the screen now uses the library's named calls. As a result it is out of step with the activity and the library. Comment paging must keep working: rows get appended, the pull-up mode gets re-armed, the "no comments" view is toggled, and the refresh spinner ends after both success and failure.

Right now the handler gets the page for its position from `activity.pageViews` and works with it in two places. In `onFailure` it toasts `HttpHelper.errorMessage` and sets the pull-to-refresh mode to `PULL_FROM_END` so the user can retry. It then ends the refresh with `p()`. On success with result "1000", it inflates one `item_exercise_comment` row for each array entry into `user_comments`. If the array is not empty, it increments `PageState.pageCount` on the view's tag and re-arms `PULL_FROM_END`. If the page is empty and `pageCount != 1`, it toasts that there are no more comments. It makes `no_remind` visible only when `pageCount == 1` and the array is empty, and otherwise sets it to gone. At the end it calls `p()` again.

The screen's activity now keeps its question pages in `pViews`. The class notes describe pViews as the list whose views carry the `PageState` tag, and the sibling reply handler already reads `activity.pViews.get(activity.currentIndex)`. So `pageViews` is the wrong name for this activity, and the handler needs to index `pViews` by its `position`. The pull-to-refresh calls have a similar problem. `a(Mode)` and `p()` are unclear names. The activity code that sets these views up now calls `setMode` and `setOnRefreshListener` on `PullToRefreshScrollView`. I'll switch the handler to `setMode(PullToRefreshBase.Mode.PULL_FROM_END)` and to `onRefreshComplete()`, which is what "finish the refresh" should be called. Both are probably what the old names meant, but I should check that against the library before relying on it.

I could add a `pageViews` accessor on the activity that returns `pViews`. I won't, because two names for one list invites drift, and the other handlers are already moving to `pViews`. I could also pull `pViews.get(position)` into a local variable, since the handler looks it up about a dozen times. That would be tidier, but I want this step to be a pure rename with the same behavior, so I'll leave it and consider it separately.

Every branch has to keep its current logic. The failure path still re-arms `PULL_FROM_END` before it completes the refresh. Only a non-empty page advances `pageCount`, so an empty first page leaves it at 1 and shows `no_remind`. An empty later page shows the toast and hides `no_remind`. The refresh completes after any "1000" response. The 1002 branch and the other result codes are out of scope here. Changing the field name does not change which index `position` points at, but the caller that passes `position` into this handler still needs a look to confirm it indexes `pViews` the same way. Any other handlers on this activity that still use `pageViews` or the one-letter pull-to-refresh calls need the same treatment.

A test should cover four cases. A first page with rows should append that many rows, raise `pageCount` from 1 to 2, set the mode to `PULL_FROM_END`, hide `no_remind` and complete the refresh. An empty first page should leave `pageCount` at 1, make `no_remind` visible and show no toast. An empty page after the first should show the "no more comments" toast. A failure should show the error toast, set the mode and still complete the refresh, so the spinner never stays on screen.